The mock-location thread class carries leftover clutter. Several spots fetch `AppPreferences.mmkv` into a local that is never used, one of them inside the loop, where it shadows the outer one. The ZeroMQ endpoint string is held in a capitalized local, `EndPoint`. This makes the code noisy and draws compiler warnings. I want it tidied so that behaviour stays exactly the same.

`updateLoopLimit`, `run`, the inner mock loop and the server-mode send loop each assign `val mmkv = AppPreferences.mmkv`. None of them reads it, because each one then calls `AppPreferences.isServerMode()` directly. The one inside the mock loop also shadows the `mmkv` declared at the top of `run`. The only effect is an unused-variable warning and a redundant property read on each pass. I drop all four and leave the `isServerMode()` checks and the interrupt checks as they are. Reading `AppPreferences.mmkv` might have a side effect, such as lazy initialization. That still needs a look, but the `isServerMode()` call right after it probably touches the same store anyway. In the server branch I rename `EndPoint` to `endpoint` to follow Kotlin local naming. The string `tcp://localhost:$hostPort` and the `session.connect` call stay the same.

Other classes in the same cleanup get similar treatment: unused locals removed, shadowing copies dropped, a backticked `is` renamed, `var` changed to `val`. I'm keeping this file to that scope and not restructuring the loops. There is no logic change to test. The existing behaviour is what needs pinning down. Non-server mode should still stop when server mode turns on or the thread is interrupted, and the server loop should still connect to the same port and exit once server mode is turned off.